The player can't tell which song is loaded: asking whether a given song is the one playing always answers no, even for the current song. Screens therefore show wrong play/pause states in lists. When a screen comes back while a song is still loaded, the player service can stay unbound. The download button also looks the same whether or not a song is already on the device. Player events, some raised on the progress timer's thread, must reach screens on the main thread. Screens should show the right play state, favourite and download state, and reconnect cleanly.

Right now `isPlayingSong` checks `current != null && current == null`. That can never be true, so the method always falls through and returns false, even when a player exists and the asked-for song is `PlaylistStore.currentSong`. The intent is plain from the surrounding check on `audioTrack`/`mediaPlayer` and `_song`: return true when the loaded song has the same id. I compare `current.getId() == _song.getId()` instead of comparing references. The `Song` objects handed to screens probably come from separate repository queries, so the same song can exist as two instances. This assumes `getId()` returns a primitive. If it returned a boxed type, `==` would compare references again, so that needs a look.

The manager talks to screens through `NotificationCenter`. I am moving it onto `EventBus`, which keeps listeners per event id and calls them on the main thread. When `postNotification` runs off the main looper, it re-posts itself through `ListenTracker.run`, and it walks a copy of the listener list so a listener may remove itself during delivery. That matters here because the progress timer posts `PROGRESS_CHANGED` from its own thread. So every call becomes `EventBus.getInstance().postNotification(EventBus.…)`, including `SONG_CHANGED`, which currently goes through `dispatchNotification`. The class now implements `EventBus.EventListener`. Its empty `onEvent(Object...)` override no longer matches anything on that interface, so it becomes the empty `updateSongIcons(Object...)`. I still need to check that this class also provides `onEvent(int, Object...)`, because the interface requires it. `ListenTracker` now lives in the `helper` package, so the import follows it.

For reconnection, I want a method a screen can call every time it registers its listeners. It binds the playback service again only when `mediaPlayer` or `audioTrack` is non-null and `serviceBound` is false. With nothing loaded it does nothing, and with the service already bound it does nothing, so calling it repeatedly can't cause a double bind. The alternative is to have each screen decide whether to bind. That would spread the check across activities, and the manager already owns `serviceBound` and `bindPlaybackService`.

The download state needs a helper next to `updateFavoriteView`, and for the same reason: screens already go to the manager to style per-song buttons. It asks `MusicRepository.isDownloaded` for the song's id. A downloaded song's button is disabled and tinted with `R.color.cardview_dark_background`; any other song's button is enabled and tinted with `R.color.cardview_light_background`. It takes an `ImageView` because it needs `setColorFilter`. A null song leaves the view untouched, matching the favourite helper. That helper now calls `MusicRepository.isInPlaylist`, since the repository method name it uses today is changing.

Other code has to move with this. Every activity that registers with `NotificationCenter` or implements its listener must switch to `EventBus` and its listener interface, with the new `onEvent(int, Object...)` signature. Anything importing `helpers.ListenTracker` needs the new package. Screens that draw download buttons should call the new helper, and screens that attach listeners should call the rebind method. I also need to check that `MusicRepository` provides `isInPlaylist` and `isDownloaded`.

Tests should pin down `isPlayingSong` in three cases. It returns true for a different instance with the current song's id, false for a different id, and false when neither player exists. The rebind method should bind exactly once across repeated calls while a player exists, and not at all when neither exists. The download helper should disable a downloaded song's button and enable another's, and leave the view untouched for a null song. For `EventBus`, a test should show that a post from a background thread reaches listeners on the main thread, and that a listener removing itself during delivery causes no error.